In the live guide screen, when the lottery-number request comes back with no data, the user never enters the live room. The same screen can also stay stuck on the loading indicator when another request returns no data. Both no-data cases should carry on the way the success and failure cases do.

Right now the lottery request's `noData()` callback does nothing. The `AddLotheryNumI` contract even says so: `finish()` runs when the request succeeds, fails, or there is no agent code, but the noData branch skips it and the room is not entered. An empty response is not really an error for the user, so I'll have `noData()` call `callBack.finish()` with the same null check the other paths probably use. Then I'll update the interface Javadoc so it says the noData branch also finishes and the room is still entered.

Separately, a later request's `noData()` is empty, so `pageStateView` keeps showing its loading view. I'll call `pageStateView.stopLoadView()` there. I'm not showing an empty or error state, because no data may be a normal outcome and I don't want to guess at UI the code doesn't already use in that branch.

A test should check two things: that a no-data lottery response still triggers `finish()` and enters the room, and that a no-data response in the other request stops the loading view.